BaseActivity's title-bar fields include names like p_2, q_2 and s_2 that say nothing about what they are. Each one is only another alias for the title back button or the title right button. FreightHistoryListActivity and other screens use these names, which makes the code hard to read and easy to get wrong. The fields should have descriptive names, or be dropped in favour of the existing descriptive aliases, without changing how anything behaves.

In BaseActivity's onCreate, one chained assignment points leftButton, backView, cancelButton, finishButton, p_2, refreshButton and q_2 at the title_back view. Another points rightButton, titleRightButton, rightTextView and s_2 at title_right. So p_2 and q_2 only duplicate existing descriptive aliases and can go. I'll rewire their users to what they mean: q_2 in FreightHistoryListActivity is the back action, so it becomes backView. p_2 in FreightDetailsActivity closes the screen, so it becomes finishButton. s_2 is public because FreightHistoryEditModeClickListener reads it from outside the class, so it gets a meaningful name rather than being deleted. FreightHistoryListActivity uses it as its edit toggle: it sets the edit text and background, shows it, and the listener hides it when edit mode begins. The name editButton fits that use.

One oddity: FreightHistoryListActivity assigns editButton from R.id.button_edit in its own layout, which replaces the title_right reference set in the base class. That is existing behaviour, and the rename leaves it as is. Screens that only hide s_2, such as the job details, job conditions and freight details activities, should use rightButton, since they mean the generic title-right slot and not an edit button. Any remaining references to p_2, q_2 or s_2 in the project still need a search. A test should check that the edit button and refresh text still swap visibility when edit mode is entered and exited, and that back and close still work.